The no-argument callbacks in the shooting activities implement an unclear `rx.c.b_2` type with a method named `a()`. This makes them hard to read and to wire into RxJava. They should use RxJava's real no-argument action type and its `call` method, so the code reads normally and matches the library's API.

GlRecordNoArgAction holds a GlRecordVideoActivity strongly and forwards its single no-argument method, `a()`, to `onProgressComplete()`. Its sibling GlRecordCompletedAction has the same shape but forwards to `onComplete()`. Both implement `rx.c.b_2`. That type name is unclear, and RxJava's standard no-argument callback for this role is `rx.functions.Action0` with `call()`. I'll switch the import, the `implements` clause, the return type of the static `create` factory, and the overridden method name. The private constructor and the delegation to `onProgressComplete` stay as they are.

The same rename has to happen across every `b_2` action: the VideoEdit start and stop actions, VideoTag retry and refresh, the AllPhoto actions, ClearSubscriptionAction and others. Anything still typed as the old interface would fail to compile. The class Javadoc still says "b_2 callback", so I'll probably update that wording too. Call sites that store or pass the result of `create` probably need checking as well. A test should check that `create(activity).call()` invokes `onProgressComplete` exactly once and does not invoke `onComplete`.